The groupon join dialog and the assemble dialog start their one-second countdowns as soon as their views are built, not when the dialog actually appears. The user can miss time, or a countdown can run for a dialog never shown. Countdowns should begin only when the dialog shows.

Right now the view-building method in GrouponJoinDialog creates the countdown Runnable and immediately calls titleText.postDelayed(countdown, 0). From then on it re-posts every 1000 ms while titleText is non-null and time is left, taking a second off leftTime on each run. Building the view and showing the dialog are separate steps, so every tick that runs before the dialog is visible burns real seconds. AssembleDialog has the same problem with barLayout.postDelayed(countdown, 0) and its elapsed counter. I am dropping those immediate posts and starting the countdown from onStart instead. I still need to check how BaseDialog handles onStart and make sure the override calls through to it.

onStart can run more than once, for example when the dialog is shown again or the activity returns to the front. Each call would post another chain, and time would then drop two seconds per second. So I remove any pending callbacks before posting. A test should check that leftTime, or elapsed in AssembleDialog, does not change before the dialog shows. It should also check that the value changes by exactly one per second afterwards, even after onStart has run again.